Add_Todoplan and the planner's other screens extend a support-library base class whose name, ag, is unclear. They should be ordinary platform activities instead, so the screens stop depending on that class and what each screen is built on is plain to anyone reading it.

Add_Todoplan extends ag, imported from android.support.v7.a, and so do Feedback, MainActivity, OtherTime, Premium, Slot, Calendar, editReminder and HomeScreen. Nothing in these classes says what that base adds. I am switching them all to android.app.Activity in one pass so no screen is left on the old base. That needs only a new import and a new superclass in each file. The fields and onCreate logic stay as they are, including Add_Todoplan's save, which stores the row as Pending and sets the alarm for ALReciver on sDate.

The risk is anything the compat base supplied. Calls such as getSupportActionBar or compat-only menu and toolbar helpers would stop compiling, so I will check every screen. I also need to confirm the manifest themes still suit a plain Activity, and that nothing else in the project still references the ag class. A test should launch each screen and check that Add_Todoplan still saves a reminder and schedules its alarm.